The React Native bridge module that exposes image and video picking, image preview, full-screen video, file upload, a loading dialog and closing the browser no longer builds. Its UI work is started through a lifecycle-scope call that does not resolve, and two imports point at a session helper and an upload repository under names they are not published under. The module should compile again against the current helper classes, and each of these actions should run only while the host activity is in the foreground, so dialogs and new screens never start against a backgrounded activity.

Every UI entry point in the module (showLoading, chooseImage, chooseVideo, closeBrowser, playVideoFullScreen, previewImage, uploadFile) gets the current activity and runs its body with `activity.lifecycleScope.c { ... }`, and two bodies exit early with `return@c`. The name `c` is unclear, and I cannot resolve it to any builder on the lifecycle coroutine scope, so this is the main compile failure. The imports fail too: `com.lorsato.common.helper.SessionHelper` and `upload.FileUploadRepository` need to point at the classes that actually provide the session id and the upload call, which appear to be `SessionIdProvider` and `app.upload.UploadRepository`.

For the builder I am choosing `launchWhenResumed` over plain `launch`. These bodies show a `LoadingDialog`, start `VideoActivity`, open the image preview, call `onBackPressed` and open pickers. With `launch` they run immediately, even if the bridge call arrives while the activity is stopped or after its state has been saved, which is the usual way to get fragment-transaction or window errors. `launchWhenResumed` holds the body until the activity is resumed and cancels it on destroy, which is what a bridge method called from JS at an arbitrary moment needs. I know this builder is deprecated in newer lifecycle versions. The alternative of wrapping each body in `repeatOnLifecycle` would be wrong for one-shot actions because it re-runs the block on every resume. So I accept the deprecation for now.

For the imports I use aliases: `SessionIdProvider as SessionHelper` and `UploadRepository as FileUploadRepository`. The file already aliases `AppInfoHelper as CookieUtil` and `JsonUtil as GsonUtil`, so this keeps the call sites untouched and the change small. I still need to check that `UploadRepository` has an `uploadFiles(List<File>, formParams)` that returns the same response shape uploadFile reads its entry from, and that `SessionIdProvider` exposes the members this module calls on `SessionHelper`. If either differs, the aliases compile only up to the first call site.

The edge cases come from the new builder's timing. If the activity never resumes, the block never runs, so chooseImage's callback and uploadFile's `success` are never invoked, and JS waits with no answer. I think that is acceptable, because an activity that is going away cancels the job anyway. Pickers and the preview start other screens, which pauses this activity. Any suspension inside the block, such as waiting for a picker result or the upload, stays paused until the activity is back in front. That is fine for the UI, but it means a long upload's callback can be held back until the user returns. The early exits must be renamed to `return@launchWhenResumed` in previewImage (null or empty `urls`) and uploadFile (null or empty `filePaths`). These exits keep their behaviour: nothing is shown, or `errorMsg` "filePaths is null" is returned.

Alongside this, the RN package gains its bundle downloader and config loader as separate utilities. They do not touch this file, but they have to build in the same module, so I want the whole module compiling, not just this class.

A test should first confirm the module compiles. Beyond that, a Robolectric-style test with a controllable lifecycle could call previewImage and playVideoFullScreen while the activity is only started and assert nothing happens until it reaches RESUMED. It could also check that uploadFile with an empty `filePaths` answers with "filePaths is null" and makes no upload call, and that previewImage with an empty `urls` array shows nothing.